The multiline text input no longer fits the shared base input view it extends. The base class's focus and value contract has changed, and the multiline input must match it. An empty (null) value has to be allowed, and focusing the field must still put focus and the keyboard on its text field.

Right now SquireMultilineInput extends BaseInputView<String> and overrides a Kotlin property, focusableView, that returns binding.secondView cast to TextInputEditText. requestInputFocus then passes that property to showKeyboard. BaseInputView now probably declares the focusable view as a getter method, likely in Java. A Kotlin property cannot override that, so I override getFocusableView() as a function and call it directly in requestInputFocus. The value can be absent, so the type argument becomes String? and the value setter's String? parameter agrees with the base class. I keep the same target view, so focus behaviour stays as it is.

The sibling inputs need the same treatment. The money and list inputs take nullable type arguments and switch to getFocusableView(). The label input and the date label input also adapt, and the date one reads its value through getInputValue(). A test should check that requestInputFocus focuses the second view and opens the keyboard on it. It should also check that setting a null value leaves the text field empty.